The success callbacks in the ride-hailing screens compare request codes against bare integers such as 649, 650, 660 and 665. Each handler has to know which request each number means, and the same values are repeated across many activities and fragments. Dispatch should use named request identifiers instead, so handlers read clearly and stay consistent with the calls that issue the requests.

In DriverAlreadyOrderActivity, onSuccess branches on literal codes. 649 shows the cancel toast and calls finish, 650 fills the driver card and marker from NetWorkCarDriverBaseInfo, 665 toasts a string reply, and 660 handles an OrderMsgInfo. Only a comment maps the numbers to their meaning. CarRealTimeActivity, RelayUserNetFragment and LoveCarOwnerActivity repeat 660 and 665, and CarSaveDriverInfoActivity and probably other files use other literals. A typo or a renumbering would silently route a response to the wrong branch.

I'll swap each literal for the named identifier of its request: CANCELORDER, GETNETWORKCARDRIVERBASEINFO, DELETEMSG, GETORDERMSG. The branch bodies stay untouched. Local constants per class would duplicate the mapping, so the names should come from one shared place, probably visible to BaseActivity subclasses, and the request-sending side should use them too. The names must resolve to exactly the old values, or dispatch changes. That includes the ones used in switch statements elsewhere, which need compile-time constants. Sending each request and checking that the matching branch runs is the useful test.